On the player page, tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. The shuffle toggle also ignores the loaded playlist's own mode. Both indicators should read the current playlist's actual shuffle and repeat state so they cycle correctly.

In the click handler, the repeat branch starts from a local `repeatMode` fixed to `Playlist.RepeatMode.OFF` and switches on it. The `OFF` case always runs, so `setRepeatMode` is always called with `ONE_TRACK` and the later cases can't be reached. The shuffle branch compares `getShuffleMode()` with `SEQUENTIAL`, and that may not match the mode stored on the `playlist` being played. The fix is to read `playlist.shuffleMode` and `playlist.repeatMode` when `playlist` is non-null. When it is null, fall back to the old values (`getShuffleMode()` and `OFF`), so a tap with no playlist still does something instead of throwing. I'm keeping the existing `setShuffleMode`/`setRepeatMode` calls and their toasts as they are.

The sibling page classes have the same handler, and some of them switch directly on the `OFF` constant. Those need the same edit, and all of them should be added to the parameterized `PagesTest` list. A test should check that repeated taps on repeat cycle through the modes instead of sticking on `ONE_TRACK`. It should also check that shuffle flips based on the playlist's current mode, and that a null playlist is handled.